The save-image web handler's download callback still overrides the old error and response hook names. The callback base class used across the app appears to have moved to renamed hooks. Failures must still report back to the web page, and downloaded files must still be saved to the gallery.

Right now the anonymous download callback in SaveImageHandler overrides onError and onResponse. Each one calls super first. On error it then calls returnFailure(callback). On a response with non-null data it calls saveImageToGallery(page, response.data, callback). The other handlers and view models that change alongside this one now override onFailure2 and onResponse2, and one also uses filter in place of interceptResult. So the hooks this class overrides are probably gone or no longer called. The @Override annotations would then fail to compile, or the handler would never report back.

I'll rename the two overrides to onFailure2 and onResponse2 and keep the bodies as they are. That includes the super calls, so any shared base handling still runs, as FaceVerifier and FaceCheckRouteHandler also keep theirs. The branch for a null response.data stays the same. A test should check that a download failure triggers returnFailure exactly once and that a successful download reaches saveImageToGallery.